The bonus achievements (x5, x10, x50, x100, x200) in this activity, and in the other game activities, are unlocked through an unclear helper, c.b.b.a.h.c_2, whose calls are just .a(...). Nobody can tell from the code what these calls do or whether they match the Play Games Services API the project depends on. The goal is for the bonus-tier achievements to be unlocked through the standard, documented Google Play Games achievements API, with readable calls. Gameplay must not change: the same tiers unlock the same achievements, and only when Games access is on.

In the bonus section of Main12Activity, each branch sets bonusCode to a value from 15 to 19. When gsAccess.get(0) equals 1, it then calls c.b.b.a.h.c_2.a(this, GoogleSignIn.getLastSignedInAccount(this)) and calls .a(...) on the result, passing the matching achievement_bonus_x5 through achievement_bonus_x200 string. The shape suggests a factory that takes a context and an account and returns something with an unlock method. The names are unclear, though, and nothing else in the project should have to depend on them.

The readable equivalent is Games.getAchievementsClient(context, account).unlock(id). I'll import com.google.android.gms.games.Games and replace each of the five call sites with it, keeping the same argument order and the same achievement string. I could wrap this in a small shared helper, but every activity already writes the call inline. Main6Activity, Main8Activity and Main13Activity get the identical substitution, so a one-to-one replacement keeps the change mechanical and easy to review. Main6Activity is the only one that imports c_2 by its short name, so its import goes away. Files that used the fully qualified name only need the new Games import. Other files that still reference c_2 need a look before anyone considers removing that class.

The bonusCode assignments and the gsAccess gate stay exactly as they are, so the unlock still fires only when Games access is flagged on. GoogleSignIn.getLastSignedInAccount can return null if the user signed out between the flag being set and this point. The old helper probably had the same exposure, and I'm not adding handling for it here, but it's worth noting. unlock is fire-and-forget, so a failure doesn't block the bonus dialog flow.

A test should pin down the mapping from bonus tier to achievement. When Games access is on, each branch should unlock exactly its own achievement_bonus_xN id, and bonusCode should be 15 to 19 as before. When gsAccess.get(0) is not 1, no achievements client should be touched at all. The same checks apply to the equivalent branches in the other activities, including Main8Activity's star-total achievements, which pull their ids from achievementIds.